BodyCompositionComplication still depends on the old ComplicationConfig location and the old DeepLinkUri factory name. Its sibling complications are moving to the consolidated config package and the renamed API. This file needs to follow so the module builds and the tile keeps opening the weight tracker's main screen.

Right now BodyCompositionComplication imports ComplicationConfig from app.watch.face.common.core.config and builds its link with DeepLinkUri.create("tracker.weight", "main"). The shared mode enum now lives in app.config as ComplicationConfig, with the values NORMAL, CUSTOMIZATION and COMPANION_CUSTOMIZATION. The DeepLinkUri entry point is called build. Together and GeneralWorkout get the same two edits. The constructor signature keeps taking a ComplicationConfig, so only the import has to change. WorkoutComplication probably already expects the app.config type, but I still need to check that.

I keep the arguments exactly as they are, "tracker.weight" and "main" with no workout parameter, so the only change is the method name and the behaviour should not shift. I'm not adding a compatibility alias for create, because every caller is being migrated. A test should check that getUri still gives the weight tracker's main screen with no workout parameter. I also have to confirm that nothing else still imports the old config path.